The 4x2 multi-text card calls the older JumpHelper click entry point for both its button and its whole-card tap. Taps on it should go through the same jump handling the other card templates now use, so clicks behave and are tracked the same way across cards.

Right now FourXTwoMultiTextLayout reads two bundles, "lv.service.card.btn.click.event" and "lv.service.card.content.click.event", falling back to an empty Bundle when either is missing. It passes them to JumpHelper.handleClick from the button listener and from the card's own listener. JumpHelper's public entry point is probably being renamed or consolidated to handleJump in other files. If so, this template is one of the callers that has to follow, or it stops compiling or keeps running the old path. The fix is a simple call-site swap that keeps the same arguments: the context, the right bundle, and the tapped view (`it` for the button, `this` for the card).

The split between button and content events stays as it is. The button's own listener still takes its taps, and the card listener handles the rest. I still need to check that handleJump accepts an empty Bundle the way handleClick did, and that every other template caller is updated too. A test should tap the button and the card body and check that each one passes its own bundle to handleJump.